The whiteboard manager no longer lines up with the core layer it drives. The core manager and the error-code mapper are now reached directly rather than through an `instance` accessor. State that used to sit behind getter/setter pairs (the manager listener, the callbacks and the seven auth flags) is now plain properties. Several core calls have lost their numbered names. The switch callback and the two callback interfaces also declare their methods differently now. The manager should be brought in line so the module builds again. Its observable behaviour must stay exactly the same: error-code translation, fallback codes, auth notifications and callback routing.

Today this manager reaches the core through `CoreWhiteboardManager.instance` and the mapper through `ErrorCodeMapper.instance`. It reads and writes auth state with calls like `getScaleAuth()` and `setMoveAuth(true)`. It installs callbacks with `setCallback2` and `setCanvasCallback2`, and it drives the core with `init3`, `createWhiteboardView3`, `destroyWhiteboardView3` and `switchWhiteboardView3`. Content JSON is built through `WhiteboardViewBridge.serializer`, and the release check is called as `Logger.isFinalReleaseVersion()`. None of these shapes match the collaborators any more. The core manager and mapper are used as singletons directly, auth and listener state are properties, and the numbered names are gone for several of the calls I use. The content serializer is now reached on `WhiteboardViewBridge` itself, and the release flag is a property.

So the work is an alignment pass, not a redesign. I keep the local `mgr`/`wm` variables in `setManagerListener`, `clearAll` and `createWhiteboardView`, and point them at the singleton. That keeps each method's structure intact and keeps the edit easy to check against the old logic. I could inline every access, but nothing would be gained and reading the unchanged control flow would get harder. Calls that still carry a suffix on the core side, such as `unInit2`, `clearCache2`, `setCacheDirectory2`, `createModel2` and `getWhiteboardViewList2`, keep their names. I only drop the `instance` hop there.

Two callback classes need a closer look. `ManagerCallback.onInit` and `CanvasCallback.onPathUpdated` are currently plain functions. The interfaces now declare them, so they have to become overrides. Otherwise the class probably won't compile, and it certainly wouldn't be dispatched to. Their bodies stay as they are: `onInit` is empty, and integer-point `onPathUpdated` still does nothing, with `onPathUpdatedF` carrying the data. I'll trim the class comment so it no longer claims the method is not an override. The switch callback's method is now declared as `onSetWhiteBoardZOrder` with the same `(seq, errorCode, from, to)` signature. The name is unclear for what is really a switch result, but I have to match it. I also update the comment that mentioned `init3`.

The behaviour has to survive untouched. Log-folder codes 11000007/11000008 still map to 3040010 and cache-folder codes to 3040011. Unmapped create, switch, destroy and get-list errors still fall back to 3040003, 3040012, 3040004 and 3040002. In the switch callback, the z-order of the `from` board is still set before `errorCode` is checked, so a failed switch updates it too. `clearAll` still resets all seven auth flags to true and `maxScale` to 3. The listener notifications stay null-safe through `managerListener?.`. `setManagerListener` still replays auth maps only when the stored JSON is non-null.

This can't land alone. `DestroyAdapter` and `GetListAdapter` use the same mapper accessor and need the same edit, and `GetListAdapter` now reads the bridge's view through `getWhiteboardView()`. The public Java facade calls the implementation methods without numeric suffixes (`init`, `setToolType`, `setBrushColor`, `createWhiteboardView` and so on), so the names here must match what it calls. That still needs checking for the entry points outside the hunks I'm touching. `ScrollWhiteboardViewParent` moves to the new scale-helper and listener names and calls `appendH5Extra2`, which needs to resolve on this manager.

Tests should pin the translation paths. A mapped error code passes through, and an unmapped one becomes the per-operation fallback. Registering a listener after auth JSON has arrived replays the current flags as 1/0. After `clearAll`, every flag reads true. A failed switch still updates the source board's z-order and reports the fallback code. I also want one check that `ManagerCallback` and `CanvasCallback` methods are actually invoked through the interfaces now that they override.